When the media file scan in MediaFileQuery fails while it is reading the cursor, for example because a column is missing and getColumnIndexOrThrow throws, the cursor is never closed and leaks. The cursor should always be released, however the scan ends, so repeated scans do not pile up open cursors.

Right now the method queries filesUri with the selection. It reads column indexes with getColumnIndexOrThrow, walks the rows to collect unmatched files, and only then calls cursor.close(). After that it deletes the stale rows one at a time. If getColumnIndexOrThrow or anything in the loop throws, control never reaches close(), so the cursor stays open. I want the whole stretch from the column lookups through the loop wrapped so that close() runs in a finally block. A null check or a catch here would hide the error; I want the exception to keep going up.

The close still has to come before the delete loop. The comment depends on the cursor being closed before any delete touches the table, so the delete iteration stays outside the try. The query result is not null-checked here, unlike in RecentFilesLoadTask, which gets the same finally treatment. Whether a null cursor can happen probably still needs a look. A test should force getColumnIndexOrThrow to throw and check that close() is still called.